The login dialog code calls LoginManager and other SDK classes by fully qualified package names everywhere. This makes the code noisy and hard to read. These classes should be referenced through ordinary imports so the dialogs read cleanly, with no change in behaviour.

In OtherLoginDialog, the request body for the phone binding call puts "username" and "token" from com.velritec.fgsdk.module.user.LoginManager, written out in full each time. Sibling classes do the same thing. LoginDialog spells out its own superclass and self type by package, VerifyCodeDialog and ThirdPartyLoginDialog call LoginManager by full name, and DialogManager names CustomDialog and DialogCallback in full. Nothing here needs qualification. I know of no name clash that would, though I should still check each file's existing imports for a conflicting LoginManager, CustomDialog or DialogCallback before importing.

The fix is to add an import and use the simple name. I don't want a wildcard import, because explicit imports match the style of the files. This is purely textual. The JSON fields in OtherLoginDialog must stay in the same order, with sign still put last, so the signed content is unchanged. No new test is needed beyond the project compiling and the existing login flows behaving the same.